The healthinfo command handler casts the sender to a Player just to send two info lines. That cast and local variable add nothing, since sending a message works on any command sender. The handler should be simplified, with players still receiving the same two lines.

Today, when the command name matches "healthinfo" and the sender is a Player, onCommand casts the sender to a Player called p. It then calls p.sendMessage twice: once with the version and author line, once with the Twitter line. The only use of p is sendMessage, and that method is already on CommandSender, so the cast is pure noise. I will call sender.sendMessage directly with the same two strings and drop the local variable.

I am keeping the instanceof Player guard exactly as it is. That keeps this a pure cleanup: players get identical output, and what happens for non-player senders does not change. Whether the console should also get a reply, as the existing comment points out, is a separate behaviour question and not part of this tidy-up. A test only needs to confirm that a player running healthinfo still receives both messages, with unchanged text and order, and that the method still returns true.